The app needs to build and start under the headless start-up driver, but views looked up by id are treated as nullable and assigned to non-null fields, such as the snack bar's views. Missing views should fail immediately, not surface later as confusing errors.

The snack bar view inflates its layout and then fills ivState, tvMsgState, tvDetailedMessage, ivAction and layRoot straight from findViewById. Those properties are probably declared non-null. If findViewById is seen as possibly returning null, the assignment is a type error. If it slips through as a platform type, a missing id only fails later, when something like layRoot.setOnClickListener runs. The same pattern appears in the adapter, the dialog helpers and the player screen, so I am fixing it the same way everywhere except SystemUtils, which casts its lookup with as TextView instead.

I am asserting non-null at each lookup instead of making the properties nullable. Making them nullable would push safe-calls into every use in the snack bar code, even though the layout always contains these ids. With the assertion, a wrong or renamed id fails at construction with a clear error. Converting this class to view binding is a larger refactor that I am leaving for later. A test should inflate the snack bar view and check that each property resolves.